When a scan is stopped during its first, LE-only round, it never reports that it has finished. Listeners wait for a scan-finished broadcast that does not arrive. Worse, once the LE round's time runs out, classic Bluetooth discovery still starts even though the scan was stopped. This can turn up sensors nobody asked for and leave discovery running. Stopping a scan at any point should end it promptly, with exactly one finished notification and no discovery started later. The same applies when the LE scan fails to start.

Right now a scan runs an LE round first. When it starts, a Runnable is posted with postDelayed for LE_SCAN_DURATION, and that Runnable calls stopLeScanAndStartBT2Discovery. onStopScan cancels discovery, stops the LE scan, sets remainingScanAttempts to 0 and turns on handleBT2Events. It then relies on the next discovery-stopped event to step past zero and finish. That works once discovery is running. In the LE round, though, no discovery runs, so cancelDiscovery produces no stopped event and the scan never finishes. The posted Runnable also stays queued, so discovery starts after the stop. The error path when the LE scan fails to start reuses onStopScan, so it probably has the same hang.

I'll fix both problems. First, I'll post the delayed move to discovery with postAtTime, using leScanCallback as the token. Both onStopScan and forceStopScan can then drop it with removeCallbacksAndMessages(leScanCallback). Keeping a separate Runnable field would also work, but the callback is already a per-scanner object, so it serves as the token without adding state. Second, in onStopScan I'll decide up front whether to finish directly. I read remainingScanAttempts > 0 and !adapter.isDiscovering() before cancelling and before zeroing the attempts. If both hold, I call onScanFinished myself. If discovery is running, I keep relying on its stopped event as before, so the finish is not reported twice. The attempts check should keep a second stop of an already-stopped scan from finishing again. I still need to confirm that the error path reaches onStopScan with attempts above zero.

The test should grant location permission, start a scan, idle about a second, and stop. It then checks that exactly one ACTION_SCAN_FINISHED arrives almost at once. After idling well past the LE round, discovery should not be running, no sensors should be listed, and the finished count should still be one.